The after-sale flow passes the wrong value in the first argument of its API calls. Every request from the after-sale presenter sends the session's page URL where the service expects the signed-in user's token. These requests are refund maximum amount, apply refund, exchange, product lookup, batch buy times and order detail. The server may therefore treat them as unauthenticated, and refund and exchange screens can fail for logged-in users. These requests should carry the user's login token, as the product and search presenters are also being brought into line to do, so after-sale actions work for a signed-in session.

Right now AfterSalePresenter builds a parameter map for each call and passes AppSession.Companion.getInstance().getPageUrl() as the first argument. The calls are getRefundMaxAmount, applyRefundProduct, exchangeRefundProduct, getProduct, getProductRefundBuyTimesBatch and getOrderDetail, and the map is the second argument. The same pattern shows up in ProductDetailPresenter2, ProductPresenter and both ProductDetailPresenter classes, for addCar, buyNowCar, searchProductSenior, searchClassify and similar calls. So this is a systematic mix-up rather than a one-off. The first parameter of these service methods is probably the auth or token slot, and the page URL has no business there. The session already exposes getLoginToken(), and that is what belongs in that slot.

The smallest correct fix is to swap getPageUrl() for getLoginToken() at each call site and leave the maps, putCommonParams and the callbacks alone. I could also pull the token lookup into a helper on BasePresenter or inject it in the request layer. That would be a broader refactor across many presenters, though, and would change how executeRequest is used. Keeping each call explicit matches the existing style and keeps the fix easy to review. I still need to check the apiService declarations to confirm the first parameter really is a header or token, so I don't just move the confusion somewhere else. I also need to grep the remaining presenters for getPageUrl() in that first argument, because other files need the same change.

For edge cases, I don't yet know what getLoginToken() returns before login, possibly null or empty. Some of these calls, such as product lookup, may run for anonymous users, so I need to confirm the request layer tolerates that value. A test should mock apiService and assert that each of the six after-sale methods receives the session's login token, not the page URL, as its first argument. It should also check that the parameter map reaches the service unchanged.